When the device is online, the update check in MainActivity fetches the server's version.txt on the main thread. That blocks the UI and can fail on Android. The check should run in the background, and the update dialog should still appear when a newer version exists.

Right now, in the connected branch, MainActivity calls getTextOfUrl to fetch the server version. It parses it with Integer.parseInt, compares it with the local version from read("version.txt"), and builds and shows an AlertDialog, all inline on the UI thread. Network on the main thread stalls the screen and usually throws on modern Android. The surrounding catch then swallows the exception, so the update prompt probably never shows. I want to wrap the fetch and the compare in a plain background Thread and post only the dialog back with runOnUiThread. The dialog builder and the adb.show() call stay as they are. A plain thread keeps the change small next to the existing try/catch. Moving to AsyncTask, like the Home fragment uses, would restructure more code for no real gain.

The new edge case is timing. The answer can arrive after the activity is finished, and showing a dialog then fails. So the posted block returns early when isDestroyed() is true. Parse failures and fetch errors still land in the catch and only print a stack trace. A test should check two things. The network read must no longer happen on the main looper. A newer server version must still produce the dialog. After the activity is destroyed, nothing should be shown.